The code is full of explicit casts that add nothing. Calls to findViewById are cast to the exact type of the variable they are assigned to, and values that are already of the right type are cast again. The delegate from getDelegate() and the form resources fetched from an atomic reference are two examples. These casts clutter the code, hide real type relationships, and trigger lint warnings. I want them removed throughout MainActivity and the related fragments, view holders and tasks, without changing behaviour, so the code is easier to read and the warnings stop.

Today MainActivity casts every findViewById result to its target type: the toolbar, the drawer layout, both navigationView lookups and the adView. It also casts getDelegate() to ActivityDelegate and formFactory.c.get() to n_2. findViewById is generic on the target type, so each of these casts says again what the compiler already infers from the assignment. The other two probably need only a check that getDelegate() is declared to return ActivityDelegate and that formFactory.c is typed to hold n_2. If either returns a supertype, dropping the cast would stop the code from compiling rather than change anything silently. So I'll confirm those declarations before touching them.

This is a cleanup and not a behaviour change. The right approach is to drop only the casts that are truly redundant. Casts that narrow from a wider type have to stay, such as (SupportMapFragment) p().A(R.id.map) and (AdsResponse) this.payload in the sibling files. The same pattern runs through the view holders, fragments, RunnableTask and SelectLocationFragment. So I'll sweep them together, so the codebase stays consistent and lint quiets everywhere at once. In SelectLocationFragment, removing the ControllerComponent and MapDelegateProxy casts leaves their imports unused, so those imports go too.

The casts only run when the values are assigned, so no runtime failure changes, as long as each target type matches the actual view in the layout. A wrong layout type would fail at runtime either way. The null check on formActivityRef stays as it is. I'm deliberately not touching the duplicate navigationView lookup, where a local shadows the field and sets the listener twice. That's a separate concern. I also won't reshape the toolbar logic gated on delegate.host instanceof Activity.

Testing is mostly compile-driven. The build must succeed and the lint warnings for redundant casts should be gone. A smoke test should launch MainActivity and open the drawer. It should check that the transmitters item is checked and that the ad view attaches its listener. Opening the fragments touched elsewhere confirms their views are still found and wired.